On the My Charging Stations screen, refreshing the station list can leave things out of sync. The carousel jumps back to its first page, but the autostart and unknown-status views keep following the previously selected station. Observers also pile up on each status update, and a single-station page can show another station's schedule. Each page should show its own station consistently.

When the stations are shown, the function that renders them reads `stationsViewModel.getSelectedIndex()` to pick the station for autostart and unknown-status handling. `showStationPages` rebuilds the pager, which probably resets it to page 0, so the stored selection no longer matches the visible page. The simplest fix is to reset the selection to 0 with `selectedIndex(0)` before reading it. The alternative, restoring the pager to the old index, is riskier: the new list may be shorter, and the existing comment already stresses that indexing has to stay valid. Index 0 is always valid here because the caller checks `isEmpty` first.

Also, every `chargingPointStatuses` emission registers a new observer on `stations`. Duplicate callbacks then redraw the pages repeatedly. Removing the `stations` observers for `viewLifecycleOwner` before observing again keeps exactly one. I should check that nothing else observes `stations` with that owner, since it would be removed too.

The single-station adapter is a `FragmentPagerAdapter` with a count of 1. Its default item id is the position, so the fragment tag is the same for every station and the old station's fragment is reused. Overriding `getItemId` with `stationName.hashCode()` gives each station its own tag. A hash collision is possible but unlikely.

Tests should cover three things: selection resets to 0 after a list refresh, one status emission triggers one render, and switching stations in single mode shows the new schedule.